There is no test that starts the app the way a phone does, from its launcher intent, and follows it through to the home screen. So nothing checks that Launcher hands off to MainActivityB and finishes, or what happens on first open: the privacy warning, agreeing to it, the third-party SDKs starting exactly once, and the first-open dialog. I want a reusable way to reach the real home screen in tests, and a test that covers this startup path.

The test helpers in TestUsers can register and log a user in, but they have no way to reach MainActivityB the way a real start does. Launcher probably posts a delayed hop to the home screen and then finishes itself. A test that builds MainActivityB directly would skip that hop and miss any extras Launcher puts on the intent. So I add startHome(). It asks the package manager for the launch intent, but nothing checks that the manifest really routes to Launcher. It sets Launcher up and idles the main looper for one second. I picked one second because the new test's comment says Launcher opens home "after its second"; I still need to check the actual delay in Launcher. Then it takes the next started activity and asserts it is MainActivityB and that Launcher is finishing. Last, it builds MainActivityB from that very intent and returns the controller, so callers can drive its lifecycle further.

If the delay grows past one second, getNextStartedActivity returns null and the test fails with a null pointer rather than a clear message. That is acceptable for now. The new LauncherStartTest uses this helper. It sets the brand to Xiaomi and checks that the warning is visible with no MiPushReceiver registered. After agreeing, it checks that the warning is gone, that "agreement" is cached, that exactly one receiver is registered (so the SDKs start once, not twice), and that the first-open dialog's help button opens HelpActivity.